Resizing an indexed-colour image through ResizeOp without supplying a destination image is not covered by the raster pipeline tests. That path should produce a correctly sized result whose pixels keep the source palette colours, and a regression there would go unnoticed.

The existing RasterPipelineTest checks indexed data through the colour model, reading samples and mapping them with getRGB. None of its checks covers ResizeOp.filter with a null destination, where the op has to create a compatible destination itself. For an indexed source that means the output must keep or reproduce the IndexColorModel. Otherwise the sample values come back as plain indices or the wrong colours. I am adding a regression test for that case rather than changing the op.

I build a 2x2 TYPE_BYTE_INDEXED image with a two-entry palette: black at index 0 and pure red at index 1. I set every sample to 1, so the whole source is red and the result does not depend on the interpolation mode. I call new ResizeOp(2, 2).filter(src, null). Reading getRGB(3, 3) and expecting 0xffff0000 pins down two things at once. The result must be at least 4x4, which probably means the constructor arguments act as scale factors. The bottom-right pixel must also still decode to opaque red through the result's colour model.